Many methods in the message theme data-access class report failure even when they have done their job. Deleting a theme, or deleting drafts of a message type, comes back false although the rows are gone. Marking or unmarking a theme as excellent or red-flowered, recording corrections and updating read counts also return false, so callers cannot tell success from failure. Separately, one message whose content starts with "{" but is not valid JSON stops the whole message list from loading. These methods should return results that match what happened, and a single bad message should not block the list.

The delete methods build a DeleteBuilder, fill in its where clause, run deletebuilder.delete() directly, and then pass the same builder to DBO.getInstance(...).delete(MessageTheme.class, deletebuilder) and check whether num > 0. The first call already removes the matching rows, so the second call finds nothing, num comes back 0, and reb stays false. The by-message-id delete and the draft delete both work this way. The by-id delete near the end of the class also calls deletebuilder.delete() before cleaning up comments and likes; the DBO-level delete that probably follows needs a look to confirm. The fix is to drop the direct builder call and let the single DBO delete do the work, so its count decides the return value. I keep the DBO path rather than the builder call because the existing num > 0 check already depends on it.

The message list builder sets mt.text = content first. If the content trimmed starts with "{", it parses a JSONObject to pull out "content" and "url". A JSONException there escapes to the method's outer handler, so one malformed entry probably leaves the caller with a partial or empty list. I put the parse in its own try/catch for org.json.JSONException. Because mt.text already holds the raw content, a failed parse just keeps that text and attach_json stays unset, and the item is still added to reList.

The four flag setters for is_excellent and is_red_flower load the theme with findById, change the field, and call dbo.modify(mt), but they ignore the result, so reb keeps its starting value. Assigning reb from modify makes the return value follow the save. If findById returns null, the field write throws, the existing catch handles it, and reb stays false, which is correct.

The correction and marking methods never set reb at all. In the one that ends with hwContentDBO.updateCorrectStatu(thw_id), and in the two that loop through themes setting is_marking or updating correct status, I set reb = true as the last statement in the try block. There, success means the whole block finished without an exception. The per-item modify results inside those loops are still ignored, so a modify that quietly returns false will not show up. That is a weaker guarantee than the flag setters now give, and I want it on record rather than hidden.

The read-count update combines results with reb = reb & modify(messageTheme). If reb starts out false, and the pattern elsewhere suggests it does, the AND can never become true. Changing it to OR means the method returns true when at least one theme's no_read_num was saved. Starting reb at true and keeping AND would be the other choice, but it would return true when nothing matched, which is misleading. With OR, a run that updates nothing still returns false.

Tests should cover the following. Deleting an existing theme by message id and type returns true and the row is gone, and deleting it a second time returns false. Deleting drafts returns true when drafts exist. A list that includes content like "{" followed by garbage still loads the other items, and the bad item's text equals its raw content. Each flag setter returns true for an existing theme and false for a missing id. The read-count update returns true when one of several themes changes. The correction methods return true on a normal run.